The crash-reporting interface has methods with a stray "2" suffix: setUserId2, log2 and recordException2. That reads as an accident and doesn't match Crashlytics' own method names. Give them the plain names so callers like the splash screen read naturally and stay consistent.

Right now SplashViewModel calls crashlyticsService.setUserId2 with the uid after a successful auth result. In handleError it calls recordException2 on any throwable that isn't a CancellationException. The ErrorReporter interface declares setUserId2, log2 and recordException2 next to a normally named setDeviceId. FirebaseErrorReporter forwards these to FirebaseCrashlytics' setUserId, log and recordException. The suffix adds no meaning and the names are unclear, so I'll rename to setUserId, log and recordException instead of adding aliases or keeping both sets. Parallel names would only invite more inconsistency.

Behaviour doesn't change. The splash flow still reports the uid and still skips cancellations, and only the names move. Every implementer and caller has to change together or the build breaks. That covers FirebaseErrorReporter, the fake reporter in LoggerTest, RotatingFileLogProcessor, CrashlyticsLogTree and ZipLogArchive. A repo-wide search for the old names is still worth doing. The existing LoggerTest fake should keep asserting that log and exception calls reach the reporter.